The player navigator has fallen out of step with the navigation layer it drives. It still calls the older payment and player navigation entry points and builds payment arguments with a bit-mask default-argument constructor. Closing the player, opening payment for an element and reopening the player screen all depend on those calls. I want the navigator brought in line with the current navigation API while behaving exactly as before. Close should still go back one step. The payment screen should still get the same arguments. Reopening the player should still return to the movie player screen and replace it with a new one.

Today `close()` goes through `StoreHolder.clear$default` with mask 1, which leaves the first parameter at its default. `playElement` calls `paymentNavigation.openPayment` with a `PaymentArgs` built through the mask constructor, where mask 176 hands isSport, isPurchaseInfoEnabled and product their defaults. `openPlayerScreen` reads the `player` field, calls `createPlayerScreen` and builds a `LandingNavigation.KeyScreen` for the back target. The navigation lazy is built from `ComponentScopeProvider.NAVIGATION`. The navigation side now exposes different names: a `back` call with an explicit depth, `openPaymentScreen`, a `playerNavigation` field, `makePlayerScreen`, `KeyedScreen`, and a provider instance `INSTANCE_0`. The other callers are already moving to these names.

Rather than keep the masked constructor and trust that the values at masked positions are ignored, I spell out the effective defaults: false for isSport, true for isPurchaseInfoEnabled and null for product. Under mask 176 the `false` passed for isPurchaseInfoEnabled was never used, so writing `true` keeps the real argument values the same and removes the trap. For `close()` I pass depth 1 to `back`. I take that to be the default depth the old masked call fell back to, but that is an inference I should confirm. The router sequence in `openPlayerScreen` stays: forward to the keyed "MOVIE_PLAYER_SCREEN_NAME" screen, then replace it with the new player screen. The `navigation` lazy must stay declared above the field that calls `getNavigation()` during setup.

`MoviePaymentOpener` and `MoviePlayerClickListener` change alongside this. The listener now calls `playElement`. The opener keeps a comment contrasting itself with `playElement`, and since both now call `openPaymentScreen`, that comment needs a look. A test should check that `playElement` passes a `PaymentArgs` with "player", false, true, `ProductType.MOVIE` and null. It should also check that `close()` pops exactly one screen and that `openPlayerScreen` forwards to the keyed screen before replacing it.